The splash screen and the About dialog show a build date frozen at "11.10.2026 23:37:27", whatever the real build time is. Users and support get a wrong date in bug reports. Every build should show its actual build date and time.

Right now SplashActivity formats splash_version_format with the package versionName, or "1.0" when getPackageInfo throws NameNotFoundException, plus the hard-coded string "11.10.2026 23:37:27". AboutDialog repeats the same literal in two places: the feedback email body and the date-only label, which it gets with substringBefore(" "). Because the date is typed in, nothing updates it, and the four copies can drift apart. I'll point all four at BuildConfig.BUILD_TIME so the build fills the value in once. AboutDialog needs the BuildConfig import. SplashActivity probably needs one too, unless it already sits in the package where BuildConfig is generated. I still have to check that the build script defines that field.

The About label relies on substringBefore(" "), so the generated value must keep the "date, space, time" layout. If it has no space, the label shows the whole string. A test should confirm that BUILD_TIME is non-empty, follows that format, and that the splash text uses it on both the success path and the NameNotFoundException path.